The sponsored live-item view holder uses numbered local names that say nothing about their contents. The colour chosen for the highlighted part of the "además" text carries a "1" suffix, and the two arrays of per-set scores for the home and away sides carry a "1" as though other numbered sets existed. Readers have to trace each value back to find out what it holds. These locals should get descriptive names, in line with the same cleanup in the other view holders and date parsing. What the screen shows must not change in any way.

In the bind code for the "además" label, a colour resource is picked from the `ended` flag: `R.color.marca_blue` when the item has ended and `R.color.related_live_text` otherwise. It is wrapped in a `ForegroundColorSpan` that runs from the end of `firstString` to the end of the spannable. The local holding it is `textColor1`. Only one colour is chosen, so the suffix is noise. It is the colour of the trailing title portion of the spannable, so I'll call it `titleColor`.

Further down, `sportLiveItem?.resultSetsLocal` and `resultSetsVisit` are split on ";" into `sets1Local` and `sets1Visit`. Both must be non-null and non-empty. If they are, the first entry is read directly, and `getOrNull` fills set labels 2 through 5, so a shorter list passes null for the later sets. There is only one pair of arrays, so the "1" is misleading next to `lbSet1Local`, which really does mean set one. I'll name them `setsLocal` and `setsVisit`. The labels keep their set-numbered names, and that is now the only place a number appears.

I'm choosing a pure rename over tidying the surrounding logic. The companion changes in `BlogItemViewHolder`, `MenuLevel2ViewHolder` and `DirectoNoticiaItem` are the same kind of naming cleanup, and mixing in behaviour changes would make this harder to review. The explanatory comments around the sets block describe the split format, the `getOrNull` behaviour past the end, and what happens when either array is null or empty. They still read correctly after the rename because they don't mention the variable names. The odd spacing in `getOrNull( 3)` is cosmetic, and I'll leave it as it is. Both sets of renamed locals are function-scoped `val`s, so no other code can refer to them. I should still search the file to make sure I catch every reference, especially the indexed access `[0]` that uses the smart-cast arrays.

No test should need to change, because nothing observable changes. If there is coverage around this holder, it should still pin a few things down. The span colour should be `marca_blue` for an ended item and `related_live_text` otherwise. An input like "6;3;7" should fill three set label pairs and pass null for sets 4 and 5. A null set string on either side should skip the fill calls. A successful compile is the main check that the rename caught every reference.